Links into the app opened on the main screen are being moved to coroutines, but the link parsing has no coroutine-friendly form for that flow to use. It also does not yet recognise links to files, to folders, or to the network's file list. A link's path should map to its place in the app: join, news, pages, journeys, organization, files and folders. Files are downloaded rather than shown. Any unrecognised link should fail clearly instead of doing nothing silently.

Right now the parsing use case gets the coroutine network and feature-toggle repositories injected. Its companion pulls a join link's email and password out of the query. The new coroutine path for the main screen composes the active network's flow with the parser through a method reference to a cold execute(url) that returns a flow, so that is what I give it. I build it with flow {} rather than returning a plain value. That keeps it composable there, and a failure surfaces as an error in the stream. I take the first path segment as the kind of link and the second as the eid. The join branch reuses the existing credential extractor. News, journeys and files each have a list form when there is no eid. Journeys read the "status" query parameter and fall back to an empty string. Pages and folders need an eid, so without one they yield null. Null, or an unknown first segment, throws an IllegalArgumentException naming the url.

I leave the injected repositories alone here. The result types for file, folder and the file list come in alongside, and so does the navigation mapping, which leaves files to the download instead of navigating to them. Whether the extractor can return null for a bad join link still needs a look; if it can, that also ends in the error. Tests, probably run under Robolectric because of Uri.parse, should pin down each path with and without an eid. They should also cover a missing status defaulting to empty, a bare /pages or /folders failing, and an unknown path failing.